The tag value calculators cast the result of getAdapter(...) to the type they just asked for, such as IAllocatableOptionSource or Allocatable. These casts are redundant: the compiler flags them and they clutter every calculator. They should be dropped so the code is cleaner, with no change in behaviour.

In DmacChannelRedundantCalculator.getValue(), the result of getAdapter(IAllocatableOptionSource.class) is cast to IAllocatableOptionSource. The result of getAdapter(Allocatable.class) is cast to Allocatable before getChannel(ChannelLevel.Level1) is called. The adapter lookup probably returns the requested type already, as a generic method keyed on the class argument, so the casts add nothing. The same pattern repeats across the other calculators: the EndIntNum, AIRNum, ErrIntNum, External and TAUD tag-number calculators.

I just remove the casts. I keep the local variables, the misspelled names such as cahnnel and getAllocatalbe, and the logic as they are, so the cleanup cannot change behaviour. That includes the known NumberFormatException when the channel is null or not a number, which this change leaves in place. Any Allocatable import that ends up unused needs a look. Existing tests should pass unchanged. The point to pin down is that output for valid channels stays identical.